The login screen, like its neighbouring account screens, calls methods with unclear single-letter names, such as `y` on the support action bar. These do not match the real library APIs, so the code is hard to read and probably fails to compile. Failed password-reset requests are logged only at debug level. Calls should use the proper API names, and failures should be logged as errors.

In `LoginFragment.onCreateView` the title is set through `getSupportActionBar().y(R.string.myparish)`. The intent is clearly to set the action bar title, so I use `setTitle`. Injection goes through a generic `getAppComponent().inject(this)`. The related screens are moving to per-type methods such as `injectPasswordResetFragment` and `injectLoginActivity`. So I call `injectLoginFragment` here to match. The app component probably has to declare that method, and I still need to check that it does. It must also still fill `authenticationStore`, which the reset-password dialog depends on.

In the reset dialog's `onFailure`, the throwable is logged with `Timber.d`, which is debug level. A failed network request is an error, so I switch to `Timber.e` and keep the toast as it is. Other files get the same cleanup, and other callers of the old `inject` overloads still need a look. A useful check is that the fragment compiles, shows the parish title and has `authenticationStore` set before the dialog can be used.